Our data-binding classes override the lifecycle-owner hook `nN` with a parameter typed as the unclear `androidx.lifecycle.ue`. They should instead take the real `androidx.lifecycle.LifecycleOwner`. That way they match the base binding's signature, read clearly, and compile against the standard lifecycle API.

Today `MainBinding.nN` takes an `androidx.lifecycle.ue`. It passes it to `super.nN`, then forwards it to `headerBinding` and `footerBinding`. The type name is opaque. It probably no longer matches what the base `kg_2` declares as its lifecycle-owner parameter, so the `@Override` cannot be trusted to line up. The same pattern repeats across many binding classes. Each overrides `nN` and forwards the owner to one or more child bindings, for example `DialogHeaderBinding`, `ProfileBinding` and `MiniPlayerBinding3`. So the fix has to be made everywhere at once. Otherwise some overrides would stop overriding, or the calls forwarded to child bindings would not type-check.

The change is only a type swap. In `MainBinding` I replace the import so the unqualified name resolves. In files that use the fully qualified name, I change that name where it appears. I keep `final` on parameters that already have it. The method bodies and the order of forwarding stay the same. The base `nN` still needs a check that it accepts `LifecycleOwner`. A compile of the whole module is the real test. I'd also add a small check that setting a lifecycle owner on `MainBinding` reaches both included bindings.